When a shop's detail screen is recreated, for example on rotation, it rebuilds itself from the intent the first screen already consumed. For a shop that has pictures, this second screen should still open and show the shop name. Today nothing checks that case. We want a regression test so it cannot break unnoticed.

Only a test changes here. The shop-area tests already walk from the shop tab into StoreDetailActivity and on to ScanShopActivity, but they always open the detail screen once, fresh. The case I'm after is re-creation. The harness's start(StoreDetailActivity.class, store.getIntent()) builds a second activity from the same intent the first one read. That is roughly what the system does after a configuration change. The pictures path matters because the detail screen probably handles picUrlList in a way that may consume or alter what the intent carries. So I seed the first shop with an extra picture entry, an empty string, which is also an awkward value worth covering.

The seed lives in server.store.seed and other tests share it, so I mutate the JsonObject in place and undo it in a finally block by removing index 0. That assumes the list starts out empty. I should confirm that in the seed, or else remove the last element instead. The assertion stays small: the re-made screen shows "翠苑便利店" in R.id.tv_shopname. The test needs a Gson JsonObject import.